The activities that look up their views with findTypedViewById still wrap every call in an explicit cast, such as (SeekBar) or (SettingsCheckBox), in the advanced configuration screen and several call and line screens. These casts add noise to every view lookup. The lookups should read cleanly without them, and the screens must keep binding the same views and behaving exactly as they do now.

In onCreate the advanced configuration screen fetches its seven views from R.id_advanced_configuration: the two SeekBars, the two volume TextViews, the auto-start and proxy SettingsCheckBoxes, and the proxy SettingsButton. Each result is cast to the field's type by hand. Since findTypedViewById is meant to be the typed variant of findViewById, it probably infers its return type from the assignment target, which makes these casts redundant. I still need to check its signature in BaseActivity before I drop them. If it does infer the type, the compiler still inserts the same checked cast at each assignment. A mismatched layout would then fail at the same point with the same exception, so dropping the casts changes nothing at runtime.

I am applying the same cleanup to the elrorel line detail, incoming call, during call, video call and contact activities so the pattern is consistent. In the contact activity, the lookups that go through plain findViewById return a View and still need their casts. I am leaving those alone and only touching the findTypedViewById call. I am not moving any code around. The listener-before-setProgress ordering described in the comment, which fills the volume labels, stays as it is. There is no new behavior to test. The check is that everything compiles and that each screen still inflates and wires up its views, with the volume labels still filled on load.